The notification screen has no way to load the user's notifications from the server one page at a time, and no way to tell the server which notifications have been read. Users need to scroll back through older notifications, and the unread state should stay correct once they have seen them.

The service class today exposes login, measurements and similar calls, each defined once in the Retrofit `Api` interface and once as a thin wrapper that returns `Observable<JsonObject>`. Nothing in it covers notifications. That leaves the `MessageApi` layer, which wraps calls with `applySchedulers`, with nothing to call for a list or a mark-read action. I'll add two endpoints the same way the existing ones are done. The first is a GET on `messages/list_notifications.json` taking `last_id` and `page_size`, so paging is cursor-based: 0 starts from the newest, and each later page passes the id of the last item received. I prefer that over a page-number query because new arrivals won't shift the pages. The second is a form-encoded POST on `notifications/mark_read.json` with a single `ids` field.

That `ids` field takes a comma-separated string rather than a list, so callers must join the ids themselves. I'll say so in the doc comment. `MessageApi` then needs matching wrappers, and the presenter probably needs a look for the fields it reads from each item, such as `category` and `jumpLink`. A test should pin down that both query parameters are sent, that the POST body carries `ids`, and that passing 0 as `last_id` returns the first page.